The request-context accessors for a request's folder and file are named getFolder2 and getFile2. The "2" suffix is unclear and suggests a legacy or alternate variant that readers have to go and check. Callers should use plain, self-explanatory names for these lookups without any change in behaviour, so servlets and API actions read naturally.

RequestContext exposes getFolder2(), which resolves the folder through findFolder(getFolderId()). It also exposes getFile2(), which returns null when the folder or the resolved file is missing and otherwise returns the folder's own FileInfo instance. The numeric suffix adds nothing. Since the meaning is already plain, I want to rename them to getFolder() and getFile() and keep their bodies as they are, rather than adding wrapper aliases and deprecating the old names. Aliases would leave two names for one thing. Before committing to the names, I should check that RequestContext, or PFComponent which it extends, doesn't already declare a getFolder() or getFile() with a conflicting signature.

The rename touches every caller. Inside RequestContext that means getPathFolder, getSubFolder, getFile and the lookup code further down, plus the javadoc references. Outside it, GetLinkPage and the other servlets and actions that call these methods need updating. The compiler will catch any call site I miss. No behaviour should change, so the existing tests that exercise folder and file lookup, including the null cases for a missing folder or file, should pass unchanged.